The answer adapter for KYC spinner questions sits in a generic `adapters` package as `KYCAnswerAdapter`, apart from the rest of the KYC UI code and with capitalisation that doesn't match our naming style. It should live with the other KYC UI pieces and follow the project's camel-case convention, so KYC code is easier to find and keep consistent. Spinner behaviour must not change.

`KYC2FormSpinner` imports `adapters.KYCAnswerAdapter`. It keeps an instance in its `adapter` field, builds it from the context plus the options list returned by `buildOptions(kYCQuestion)`, hands it to `getSpinner().setAdapter`, and reads it back through a local that throws an uninitialized-property error when it is null. The class itself stays the same. Only its package and its casing change, to `kyc.ui.KycAnswerAdapter`. In this spinner that means updating the import, the field type, the local variable type and the constructor call. The logic around them stays the same, including the null check and the iteration over `buildOptions`.

I could leave a typealias or a thin subclass under the old name, but that keeps two names alive and defeats the point of the move. I'd rather update every reference. The adapter's own source file has to move into the `kyc.ui` package and get its class name fixed. Every other user of `KYCAnswerAdapter` probably needs the same treatment, so I'll search the whole project for the old name, and for any reflection or resource references, before I remove it. No new behaviour needs a test. Compiling, plus the existing spinner tests still populating options and selecting the saved answer index, shows the rename is complete.